The view lookups in the chapter list adapter, and in several other screens and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which buries warnings that matter. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and every screen works as before.

In this adapter, the PeliculasViewHolder constructor binds Nombre_CApitulo with a cast to TextView. The method that builds the bottom sheet from modal_enlaces binds layoutSubtitulado, layoutLatino and layoutCastellano with casts to LinearLayout. It binds the six Imagen_TV*/Imagen_Play* views for the subtitled, Castilian and Latin rows with casts to ImageView. Each cast restates the type of the field it assigns to. findViewById is generic in its return type, so the compiler infers that type from the assignment target and the cast adds nothing.

The fix is to drop the casts and change nothing else. I considered keeping them for readability, or swapping the manual lookups for view binding. But the fields already carry their types, and view binding would be a far bigger change to layouts and build config than this cleanup needs. The cast on the root argument passed to inflate, (LinearLayout)bottomSheetDialog.findViewById(R.id.bottomSheetContainer), is a different case. There the target is a method parameter, not a typed field, so I probably leave it alone in this pass.

The edge cases come down to type agreement. Removing a cast only changes behaviour if a field's declared type differs from what the code expects, for example if a field were declared as a plain View. Then later calls on it would stop compiling instead of failing quietly, so the compiler checks this for me. A null result from findViewById behaves exactly as before, since casting null never threw. The language-row hiding logic that follows, based on matches(""), is untouched. The same mechanical edit applies to Caratula_Contenido, Adaptador_Ovas_Menu, Adaptador_MasVistas and OpcionesApp, and probably to other activities and adapters that use the pattern. I will sweep them together so the warning count actually drops.

There is no new behaviour to test. A clean compile is the main proof, along with a lint run showing the redundant-cast warnings gone. After that, a quick manual pass through the chapter list, including opening the links sheet for each language, confirms the bindings still resolve.